Projectile entity code is cluttered with redundant casts. Registry suppliers such as ModEffects.CATACLYSMIC_BURN.get() are cast to MobEffect even though they already return that type, and the cast needs an otherwise unused import. Clean these up so the code reads plainly, with no change in behaviour.

In FlamebornRocketEntity, the living-target branch deals damage, then builds a MobEffectInstance from ModEffects.CATACLYSMIC_BURN.get() with a duration of 200 and amplifier 0, and then sets the target on fire. The supplier result is wrapped in an explicit (MobEffect) cast. The MobEffect import is used only by that cast. Since the supplier is probably typed to MobEffect already, the cast does nothing and adds noise. I am dropping both the cast and the import, not keeping the import for later use, because an unused import would just earn a warning.

Cerulite_Bullet has the same pattern with ELECTRIFIED, and it also casts ModItems.CERULITE_BULLET.get() to Item and to ItemLike. I am cleaning those up together. Other entities may carry similar casts and still need a look. If a supplier turns out to be declared with a wider type, the build will fail to compile, so compiling is the real check. Behaviour stays the same, so a test only needs to confirm that the effect is still applied with the same duration and amplifier.